The BMI screen's code spells the weight input "wight" everywhere: in the field name and in the local value read from it. The misspelling makes the calculator harder to read and search. It also clashes with the layout id `weight` that the field binds to. The spelling should be corrected throughout the fragment, and the screen should behave exactly as it does now.

In GalleryFragment, the EditText bound to R.id.weight is stored in a field called `wight`. The click handler reads it into `wight_value` and uses it in three places: the empty check that shows the "Provide weight" toast, the combined non-empty check, and the `Integer.parseInt` that feeds `w`. The layout id and the toast text already say "weight", so only the Java identifiers are wrong. I will rename the field to `weight` and the local to `weight_value` and update every use. I will leave the toasts, the parse calls and the formula as they are.

This should only be a rename, with no change in behaviour. Empty fields still produce the same toasts. Non-integer input still throws at `parseInt`, and a height of 0 still yields Infinity. I am deliberately not touching those paths here. Nothing outside the fragment should refer to a private-package field of the fragment, but a quick search for `wight` across the project is worth doing. I'm doing the same cleanup in the adapters and Exercise_plan (`days_compleetd`, `illia`, `i`, the `viewgroup` parameter), so these renames travel together. A test only needs to confirm that entering a weight and height still gives the same result and that the empty-field toasts are unchanged. Compiling does not prove the rename is complete, because an identifier left unrenamed everywhere still compiles.